Several job test classes each carry their own private copies of the same small helpers: typing into a text field, reading a field, picking a spinner entry, and listing a spinner's entries. The copies drift in signature and behaviour. One shared set used by all job tests is wanted, so the tests read alike and fixes apply everywhere.

In SharedPartsJobsTest, type and text work on a Dialog only, and items takes a Spinner. Other job tests keep near-identical versions keyed on Activity, Dialog, or Object. Some settle after a pick and none settle after typing. Now that JobTestBase provides type and text for any screen (activity, dialog, or view) and items for a spinner, and type settles after setting the text, these private copies just duplicate the base versions. So I drop type, text, and items here and keep rows, which is specific to this class. The remaining calls take a Dialog or a Spinner, and the base type and text accept Object while the base items takes a Spinner, so they compile unchanged.

One thing to check is that the extra settle inside type does not upset tests that expected a field to change before any work ran. The ArrayList, TextInputLayout and perhaps Spinner and List imports probably become unused and need a look. The existing tests should pass without any edits.